After deleting system messages, the confirmation toast closes itself about a second later. If the user rotates the phone and then leaves the app before that second is up, the app can crash when the toast tries to close. Rotating and leaving during the toast should never crash. The toast should still end up closed, so no stale toast lingers when the user comes back.

HsToastDialog sets its text and posts a delayed call to dismiss() on toastText, 1000 ms after the view is created. Rotation recreates the activity, so the fragment manager restores a fresh HsToastDialog with its own view and its own one-second timer. The callback posted by the old instance probably still runs, but that instance is no longer attached to any fragment manager, and dismiss() on it should throw. The new instance has a second problem: if the activity has already stopped, its state is saved, and a plain dismiss() commits a transaction after that point, which throws too.

The fix belongs inside the callback. The callback should act only when isAdded is true, which skips the orphaned instance; its replacement closes itself on its own timer. It should then call dismissAllowingStateLoss() instead of dismiss(). Losing the removal of a transient toast from saved state costs nothing. The other option the code points to, removing the callback when the view is destroyed, would fix the orphan but not the commit after the state is saved. So the guard and the state-loss dismiss together cover both cases in one place. I'll add a short comment, because why the guard is there is not obvious.

In the test I'll use two seeded system messages. I enter edit mode, select a row, delete it and confirm with "OK", then wait for the HsToastDialog to appear. Then I recreate, pause and stop the activity, idle the main looper for one second, and assert that no HsToastDialog fragment remains. That checks both that nothing crashes and that the restored toast still closes itself.